The shared content model in common.data is named PriroFenContent, and that feature-specific name leaks into every consumer. Guided Example data classes such as Title should refer to it by a name that says what it is, so the model reads clearly to maintainers.

Title holds its inline pieces as a List of PriroFenContent, and its Parcelable creator rebuilds them into an ArrayList of the same type, reading each item with Title's class loader. The name is unclear. The class really models content inside a Guided Example, and Title's own doc comment already calls it the title component of the Guided Example. I am renaming the common type to GuidedExampleContent and moving every reference with it. A typealias would keep the old name alive, so I am not using one.

Title only changes its import, the inlineContents type and the type of the list built in createFromParcel. Field order and the parcel layout stay the same. Other code moves in step: ContentType, Intro, PriroFenView, PriroFenAdapter and Content.from. A parcel round-trip test for Title should still give back an equal object. Any remaining PriroFenContent references in other modules, or in reflection-based code that uses the class name, probably still need a look.